Logging calls in the adapters go through several interchangeable facades: LogUtil, AppLogger and others. The favorite-message OGP path still uses LogUtil. It should go through the same consolidated logger as the rest of the adapter code, so logging behaves consistently and the old facade can eventually go away.

In DispatchListener's OGP handling, a message for which OgpHelper.extractOgpData returns null is logged twice under the "FavoriteMsgAdapter" tag and nothing is emitted. One log is a debug line with the whole message, the other an info line with only message.uniqueKey. When OgpHelper.parseOgpData fails, a debug line with data.url is logged before emitter.onError. All three calls go to LogUtil. The contact adapters are moving LogUtil.d to Logger2.d, and some imports of AppLogger are being pointed at Logger2, so this file should follow suit. This is a call-site swap only. The tags and message text stay as they are, and so do the emit, complete and error semantics the comments describe.

The one thing to check is that Logger2 really has debug and info with the same (tag, message) signature that LogUtil had here, since elsewhere it is called through d. The file's import also has to point at unnamed.Logger2. The appendAndLog helper appears to be moving to LogHelper rather than Logger2, so I won't assume every LogUtil method lands in one place. Tests only need to confirm the stream behavior is unchanged: no emission for null data, onError on parse failure, and otherwise one pair followed by completion.